The full-screen danmaku view logs through the old `DanmakuLogger` helper. That helper is being replaced by the project's newer logging utility, so this view should switch to it. The per-tick trace should be emitted as a debug-level message, so it stays out of normal logs.

Inside the countdown's `onTick`, `FullDanmaView` currently calls `DanmakuLogger.log("FullDanmaView", "tick" + count)` on every tick. That is a lot of output for a view animating many fade-ins. The project is moving its danmaku logging onto `DanmakuLog` in the same `com.iqiyi.danmaku.util` package, and this file is one of the callers that has to follow. I swap the import and route the tick trace through `DanmakuLog.debug` with the same tag and message. That marks it explicitly as debug noise rather than leaving it at whatever level the old `log` used.

I keep the tag and text unchanged so anyone filtering on "FullDanmaView" still finds it. The animation logic and the tick-count comment stay exactly as they are. Other callers of `DanmakuLogger` elsewhere probably need the same migration, and that still needs a look. I'm not adding a test, since this only moves logging. A build check that this class no longer references `DanmakuLogger` is the useful assertion.